The app's test classes refer to the behaviour they cover by internal job codes such as J38–J44 in WebPagesTest and J1–J7 or J30–J37 elsewhere. These codes appear in class comments, section dividers and some test method names, like j30_studyMapHub. Anyone reading or running the suite who lacks the list those codes came from cannot tell what a section covers, and failure reports show opaque prefixes. The tests should describe themselves in words, with headings and method names that say which screen or flow each part checks. Test behaviour should not change.

In WebPagesTest the class Javadoc says the tests cover web pages and their JS bridge "(J38-J44)". Each group of tests starts with a divider that names only a code, from "---- J38 ----" through "---- J44 ----". The methods under them already have descriptive names such as webPageOpensPagesGamesSharesPaysAndSignsOut and cacheTestScreenStartsTheServerBrowsesARecordedGameAndStops. So the codes are the only opaque part of this file. The same pattern appears in GamesTest, StartAndAccountTest, ChildrenAndClassesTest and HomeAndRecordsTest. Some of those go further and prefix method names with j30_, j8_, j17_ and so on.

I could add a lookup table that maps each code to a meaning, but that keeps the indirection in place. I'll drop the codes and say in words what each section covers. Each divider's new text comes from the tests beneath it. The J38 block becomes the general web page and its JS bridge. J39 becomes game evidence (screenshot, photo, voice), matching the photo-upload test's comment. J40 becomes audio from a page and the mini player. J41 becomes the H5 notice and detail page. J42 is the pay page, J43 the group-up game list, and J44 the local cache test screen. In the Javadoc I only remove the parenthetical range.

This file renames no methods, because none of its names carry a code. The other classes need the same treatment: codes come out of their doc comments, and prefixes like j33_ come off method names. Where two methods shared a code, as j33_subjectLibrary and j33_reopenedLibraryShowsEachGameOnce do, the names that remain must still differ. Those two do. Anything that selects tests by name, such as filters or run configurations, would break after a rename, so that probably needs a look. The other files the project changes may cover more of this.

No assertion or setup changes, so no new test is needed. I only need the suite to still compile and to run the same set of tests under their new names.